The bet record detail screen sets text and layout alignment with bare integers, such as setGravity(16) on the per-entry text views and setGravity(1) on the draw-result content layout. Someone reading the code has to work out what these numbers mean, and one spot even needs a comment to explain it. Alignment should be stated with the named Android gravity values, so the intent is obvious and easier to maintain. On-screen behaviour must stay exactly the same.

In the part of BetRecordInfoActivity that builds the bet entry text views, the code makes textView2 for each item in arrayOfString1 and calls setGravity(16). It does this in two nearly identical branches. An existing comment in the first branch says that 16 is Gravity.CENTER_VERTICAL. Further down, when allNumbersValid is set to false, kaijiangContentLayout gets setGravity(1), which is Gravity.CENTER_HORIZONTAL. Nothing is broken. The problem is readability: the numbers hide the intent, and the comment only exists to make up for that.

I'll replace each literal with its named Gravity constant, CENTER_VERTICAL for the text views and CENTER_HORIZONTAL for the content layout. Those constants have the same int values, so behaviour does not change. I'm deliberately not reworking the duplicated branches or the margins (0, 15, 0, 15). Keeping the change this narrow makes it trivially verifiable. The file probably needs an import of android.view.Gravity, and I have to check whether it is already there. The comment that explains 16 becomes redundant, so I can drop it or let it stand until a later cleanup.

There are no edge cases beyond making sure I pick the constant that matches each value: 16 maps to CENTER_VERTICAL and 1 maps to CENTER_HORIZONTAL, not CENTER. A test could assert that the generated entry views report a gravity of Gravity.CENTER_VERTICAL. It could also check that kaijiangContentLayout has Gravity.CENTER_HORIZONTAL when not all numbers are valid. In practice, a successful compile and a visual check of the screen are probably enough.